The paging counter in the share-game screen is named `mp`, which tells a reader nothing. It is easy to mistake for something unrelated to pagination when following the initial load, the debounced search and load-more. This is part of a readability pass across the channel screens. The counter should have a name that plainly says it is the current page. Behaviour must stay exactly as it is: the same page numbers are requested, and resets and increments happen at the same moments.

ShareGameActivity keeps one integer, `mp`, starting at 1, as its pagination cursor. The first `viewModel.getGame` call passes it and sets it back to 1 in the callback. The debounced search on `etSearch` sets it to 1 before cancelling `searchJob` and issuing a new request. The load-more listener asks for `mp + 1` and only increments it in the success callback before appending data. The logic is fine. The cryptic name is the only problem, so a plain rename to `page` is the right scope.

I'm not touching the flow itself while renaming. That includes the order of the reset and the cancel, and the choice to increment only after a successful response. Mixing a behaviour change into a readability pass would make it harder to review. If any of those timing details need rework, that is a separate change. The field is private, so nothing outside this class refers to it, and the rename is purely local. I need to replace every occurrence, including those inside the callbacks, so none of them still points at the old name.

The surrounding cleanup in this pass follows the same spirit. It types the observers in ChannelNewsActivity instead of casting, uses Anko's `startActivity` in ChannelGameAdapter, and gives the click lambda a `position` parameter. A test should confirm the paging contract is unchanged. The first load-more after the initial fetch requests page 2. A new search term requests page 1. The next load-more after that search requests page 2 again.